The native-ad listener that fills the ad container on the sticker detail screen is hard to read. Its local variables carry numbered placeholder names like frameLayout2, frameLayout3 and arrayList, which say nothing about what they hold. The same vague naming shows up in the related ad slot for the detail dialog, and elsewhere there are odd names such as putInt2 and a capitalised FetchStickerByKey. I want these locals to have names that describe their role, with no change at all to how ads are loaded, sized, rendered or shown, so the code can be followed and maintained with confidence.

In NativeAdListener, the load path fetches the ad container over and over through activity.findCachedView(R.id.adContainer), and keeps it in locals named frameLayout, frameLayout2 and frameLayout3. The screen-width check reuses frameLayout2: first to get a Context, then to hide the container when CustomDialog.getScreenWidth is smaller than AppUtils.dpToPxInt(320). A separate frameLayout3 exists only to give the renderer a context. In the later binding path there is an ArrayList named arrayList that holds one NativeAdOptions, and another frameLayout2 that makes the container visible. None of these names tells a reader which view it is or why it is needed.

There is no bug behind this. The numbering probably means nothing and just came from locals being added one at a time. Each numbered variable is the same container, or the list of view binders that goes to nativeAdRenderer.render. So the fix is to rename: container for the reused container local in both places, renderTarget for the one passed to renderer.render, and binders for the options list. DetailAdSlot also gets binders for its list and containerContext for its context local, so the two listeners read alike.

I could also merge the repeated findCachedView calls into one local, or remove the unused early calls to getScreenWidth and dpToPxInt whose results are thrown away. Both would change the order of calls and the call counts, and I can't confirm that findCachedView or those helpers have no side effects. The raw setVisibility(0) and setVisibility(8) values, and the literal gravity value, stay as they are for the same reason. I'm keeping the change to names only, so the behaviour stays identical and the result is easy to review.

Edge cases matter only in that they must not move. The under-320dp branch still hides the container and returns early. The binding still runs only when AdSdk.getInstance() and its nativeAdRenderer are both non-null. The cast of ad_button and the animator setup stay untouched. Because container is reassigned in the load path, just as frameLayout2 was, I need to keep each reassignment exactly where it is. In the binding path, the new container local must not clash with any name already declared in that method.

Other files get a matching cleanup. AppPrefs.putInt2 becomes putInt, and its caller in AppUtils, which increments the next_identifier counter, has to be updated with it. I'll search for any other callers before renaming. FetchStickerByKey becomes fetchStickerByKey to follow Kotlin naming, and StickerOnlineRepository.getOnlineStickerByPackKey has to call the new name. I also need to check that AppPrefs has no other putInt(String, int) overload that the renamed method would collide with.

There is no new behaviour to pin down, so testing means showing nothing changed. The project should compile after the renames. Any existing check should still show that the container is hidden on screens narrower than 320dp, visible and rendered otherwise, and that the binding path passes a one-element binder list. For the prefs rename, a test can confirm that the identifier counter still reads 1 when nothing is stored and writes back the value plus one.